When the add-another screen's claim form is in front, the events it posts on the bus also reach the claim details tab's form and coordinator. The details tab can then take a procedure search result meant for the other screen. Each screen should react only to its own events, and only while it is in front. A sticky event posted while a screen is in the background should still reach that screen once it returns.

Right now ClaimFormPresenter probably subscribes to the event bus for its whole lifetime, or at least for longer than its screen is in front. The add-another screen's form posts the same event types, so the details tab's form also receives them. Both presenters handle the procedure search result, so whichever one gets it first may take a result that belongs to the other screen. I'll tie the subscription to the view lifecycle instead: attach calls register on getRegisteredEventBusManager() after super.attach, and detach calls unregister before super.detach. The manager can be null here, so both calls are guarded. I still need to check where the presenter registers today and remove that, so it is not registered twice.

Sticky events posted while a screen is detached get delivered when it attaches again, which keeps late results working. ClaimFormCoordinatorPresenter needs the same attach and detach handling. Its SingleFormChangeEvent handler already removes sticky events once it consumes them, so they are not delivered again. Tests should check three things. An event posted while the details form is detached does not reach it. A sticky event posted in that window arrives on the next attach. Detaching does not fail when there is no manager.